The sound manager's internals carry names that mislead readers. The per-index boolean array is named as if it records sounds already played, when it actually holds sounds waiting to be played this frame. The per-sound channel table has a prefix-style name that clashes with the rest of the class. The channel rotation also goes through a pointless temporary. I want names that say what each piece holds, with no change in behaviour, so the class is easier to maintain.

In SoundManager, queueSound sets an entry in playedFlags and clearQueue resets all 40 entries. playQueued walks the 40 entries and plays each one that is set. So the array means "queued", not "played", and the name suggests the opposite. I'm renaming it queuedFlags. The m_audio_channel table maps each sound index to a fixed channel, or -1 to take the next rotating channel. I'm renaming it fixedChannels so it matches that comment and the camelCase style of the other fields.

In advanceChannel, the local cni only copies channelIndex before the modulo. I'll fold it into channelIndex = channelIndex % 6. The wrap-to-0..5 comment still holds, and so does the rule that the rotation advances for every played sound, including fixed-channel ones. I won't touch the public names queueSound, playMusic, clearQueue and playQueued, the 40-entry bound, or the -1 sentinel. Both arrays are private static, so nothing outside the class should depend on their names. I'll still search the project for stray references, such as reflection or comments, and update any I find. This belongs with the matching renames going on in other classes, all of them behaviour-neutral.

Since nothing should change at runtime, a test should pin behaviour, not names. Queueing the same index several times should play it once. clearQueue should stop queued sounds from playing. Fixed-channel sounds should still advance the rotation. After index 5, channelIndex should wrap back to 0.